The engine manager and related settings classes expose accessors with odd names such as getEngines$flutter_component_release and getApplication$flutter_component_release. They also carry redundant casts like (Context) application. The names are awkward to call from Java, and the code reads poorly. I want plain accessor names (getEngines, setEngines, getApplication, setApplication) and the needless casts and unused imports gone, with no change in behavior.

Right now FlutterEngineManager keeps engines and application in static fields. Its getters return the field if it is non-null and otherwise return null. Its setters run Intrinsics.checkNotNullParameter before assigning. init stores the application, then builds a FlutterEngineGroup by passing application with an explicit (Context) cast. Application already is a Context, so that cast and the Context import do nothing. The $flutter_component_release suffix on the accessors is unclear, and it is just friction for callers. What I want is a rename of the four accessors and dropping the cast. The null checks and the getter fallback stay exactly as they are.

Renaming public methods breaks every caller. I also need to update EngineBinding, which calls getEngines$flutter_component_release() and getApplication$flutter_component_release() when it creates and runs engines. FlutterComponentSetting gets the same cleanup for isDebug, getRetrofit, getRouter and getPluginList and their setters. FlutterRouterChannel calls getRouter, so it changes too. Anything else that still uses the old names probably needs a project-wide search. A test should check that init followed by getEngines() and getApplication() returns a non-null group and the same application instance.